Confirmation and result dialogs across the payment and booking screens are built with bare numbers for the dialog type, such as 2 and 3. A reader cannot tell which icon or style each one gets, and a wrong number is easy to miss in review. The dialog type should be readable at every call site, with no change to what users see.

In this activity, two dialogs pass a raw integer as the SweetAlertDialog type. The "are you sure" prompt before paying for the ticket uses 3. The dialog shown when blockFlightResponse returns status 200 uses 2. The same pattern shows up in the fragments and activities for the other bill-payment screens. There, 3 goes with confirmation prompts, 2 with success, and 1 with failure. SweetAlertDialog already has named constants for these types, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So the cleanest fix is to reference those at each call site rather than invent local constants or a helper factory. A helper would hide the type and touch more code than needed.

The pairing of numbers to names needs checking against the library before I rely on it. I map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE, and the usage here fits that: warnings confirm, the 200 branch succeeds, the else branch fails. If the mapping holds, nothing changes at runtime. Other files still need a search for leftover numeric types. No behavioral test is needed. The build compiling and the dialogs showing the same icons is what matters.